Every selection screen in the album keeps its contextual action bar behind a custom `Refresher` holder, and each screen calls it with a different method name. Here it is `updateTitle`; elsewhere it is `updateCount`, `onSelectionCountChanged`, `updateSelectionCount`, `showDefaultToolbar` and `finishSelection`. This makes showing the selected-item count and closing the bar hard to follow and easy to get wrong. The screens should work with the real action mode directly, so that setting the title and finishing behave the same everywhere.

Today the companion object holds `actionModeHandler` typed as `Refresher?`. The toggle and clear paths call `updateTitle` on it with the selected count as a string, but only when `getSelectedItems()` is non-empty. The `!!` relies on the handler being set whenever anything is selected, as the comment says. The grid is redrawn through `gridAdapter!!.notifyChanged()` in `onResume` and after selection changes.

The indirection is the problem. Each holder wraps the same action-mode actions (set the title, finish, invalidate) under its own names. I could keep `Refresher` and give it one set of names, but it probably just forwards to the action mode anyway. So I will type the static as `androidx.appcompat.view.ActionMode?` and call `setTitle` directly. The other holders follow the same pattern. `VideoDeleteHolder`, `DeleteMediaHolder` and `GlobalHolder` use `finish()` where they used to clear the selection or restore the toolbar. `ImageTrashFragment` uses `invalidate()` where it called `refresh()`. The existing "non-empty before setting the title" guards stay where they are.

In this file the adapter call also becomes `refresh()`. I still need to confirm that the grid adapter's class exposes that name, probably through a matching rename. I also need to check whoever assigns `actionModeHandler`, likely the code that starts the support action mode, because it must now store the `ActionMode` itself. Any remaining references to `Refresher` need a look before that type can go. A test should check three things: selecting items sets the action mode title to the count string, the adapter is refreshed on resume and on each selection change, and in the holders that finish the mode, deselecting the last item ends it.